Our fragment base classes still call helpers such as isSystemInDarkMode, getNavController and setStatusBarLight by passing the fragment itself as an argument. Those helpers are moving to receiver-style extensions in a shared core Android module. The fragment bases need to follow so the app builds and reads consistently.

DisposableFragmentWithoutLayout passes `this` into three helpers. It does so in the lightStatusBar initializer, in the popBackStack return via getNavController(this), and in onViewCreated through setStatusBarLight(this, isStatusBarLight()). The helpers are becoming Fragment extensions, probably those under core_android.extensions, so the explicit argument has to go. Inside the class the calls resolve against the implicit receiver. Sibling bases need the same edit: DisposableFragment, the bottom-sheet and dialog bases, and getMenuDataScope on Scope. I'm using bare receiver calls rather than a local wrapper, because the wrapper would just duplicate the extension. This file's imports probably need a look too.

Behaviour should stay the same. lightStatusBar is still computed at construction, as its comment says. Whether the dark-mode check is valid before the fragment is attached is the same question as before, since only the call form changes. The shouldModifyStatusBar guard and the cast to BackstackPoppingHandler are unchanged. A test should confirm that popBackStack still returns the nav controller's result and that the status bar is set when the flag is on.